Several comment-bank and overview screens, including CommentBankListFragment, carry explicit casts that add nothing. EventMessage.type is already an EventType, and adapter data is already typed as JSONObject. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In CommentBankListFragment, onEventMainThread casts msg.type to EventType before switching on it. The item click handler casts adapter.getAllData().get(position) to JSONObject before calling showActionDialog. If the field is already declared as EventType and the adapter is probably a RecyclerArrayAdapter<JSONObject> (the way CommentListAdapter is declared), both casts are no-ops. I will drop them instead of suppressing the warnings, so the compiler keeps checking these types.

This only compiles if msg.type really is EventType and getAllData() really returns List<JSONObject>. I still need to confirm both declarations. The same cleanup belongs in the sibling screens that repeat the pattern, and in places where optJSONObject or findViewById results are cast for no reason. The switch cases and the edit_img check stay exactly as they are, so runtime behaviour is unchanged. A clean compile without redundant-cast warnings is the check, and no new test is needed.